The base activity starts delayed UI work (the 200 ms status-layout fade before showing content, and the 550 ms wait before showing an error or empty message) on freshly created main-thread coroutine scopes that nothing ever cancels. If the user leaves the screen during those delays, the coroutines still run afterwards and touch the destroyed activity's views and binding, which can crash or leak the activity. Pending delayed UI work should stop when the activity is destroyed, and the existing timing and ordering should stay as they are.

Right now each call that shows content or a status message runs `MainScope().launch { delay(...) ... }`. Every call builds a new, independent scope with no reference kept to it. That means nothing in `onDestroy` can reach it. `onDestroy` already clears `mRxCompositeDisposable` before `super.onDestroy()` so Rx work stops while views still exist. The coroutines get no such treatment. After 200 or 550 ms they read `mStatuBind`, start animations, and call `StatusBarUtil` with `this@BaseBindActivity`, even if the activity is already gone.

I'll give the activity one scope held in a private field, launch both delayed blocks on it, and cancel it in `onDestroy` next to the disposable clear, before `super.onDestroy()`. I'm not switching to `lifecycleScope`. The class extends `RxAppCompatActivity`, the code already uses `MainScope`, and the sibling base classes use the same pattern. A field that is cancelled explicitly keeps the change small and matches how Rx cleanup is done here. The ordering comment still holds: 550 ms is longer than the 400 ms `showContentView` waits, because both blocks keep their delays and the same dispatcher. Once the scope is cancelled, later launches on it simply do nothing. I think that is the right outcome for calls that arrive after destruction. The two other base classes, one activity and one fragment, have the same pattern and should get the same treatment. The fragment needs a new `onDestroy` override to cancel its scope.

A test should start the status or content transition, destroy the activity inside the delay window, and check that no view or animation code runs afterwards. It should also check that on a live activity the content still appears and the error message is still applied last.